In the registration terms and privacy dialog, a failed image or other sub-resource load on an otherwise working page swaps the page for the network-error view and shows a toast. A page that loaded should stay visible. Only a failure of the page itself should show the error view.

The PrivacyDialog's WebViewClient.onReceivedError fires for every failed request. Today it toasts network_error_text, hides mPrivacyLL and shows mNetErrorRL no matter which request failed. A missing logo therefore hides a readable terms page. The fix is to check request?.isForMainFrame and return early when it is false, so only main-frame failures switch views. I keep the null case going to the error path, since a null request gives no sign it is a mere sub-resource. I could instead try to recover in onPageFinished, but ignoring sub-resource errors up front is simpler.

In RegisterTest, after the terms and privacy URLs load, I build a WebResourceRequest for an image with isForMainFrame false. I pass it to the shadow's webViewClient.onReceivedError and assert net_error_rl stays GONE. The back-key handling in the same dialog probably needs a look alongside.